The WeChat app ID is hard-coded as a string literal in more than one place. WetChatActivity has its own APP_ID field, and MineFragment repeats the literal twice. Setting or changing the real ID means editing every copy, and it is easy to miss one. I want a single source for the ID that both screens share.

Right now WetChatActivity keeps a package-private field APP_ID holding the placeholder "YOUR_WECHAT_APP_ID". It passes that field to WXAPIFactory.createWXAPI and to api.registerApp. MineFragment.initWeiXin does the same two calls, but with the literal written inline both times. So the ID lives in three spots across two classes. If they drift apart, login and the MineFragment WeChat flow would register different IDs.

The choice is where the shared value lives. MineFragment already works through MineFragmentModel in its MVP layer, so I'll put a public static WX_APP_ID on MineFragmentModel. Both classes can then reference it by import. Another option is a new constants holder, or the existing Constant class, but I'd need to check what Constant already contains before moving anything there. I'll drop the APP_ID field from WetChatActivity. It's package-private, so I should probably grep the package for other readers before removing it. The value itself doesn't change, only where it comes from. A simple check is that both classes compile against MineFragmentModel.WX_APP_ID and that no "YOUR_WECHAT_APP_ID" literal is left outside the model.